Members cannot take a new avatar with the device camera. They should be able to shoot a photo and have it become their avatar, either saved straight away for a session of its own or saved together with the profile they are editing. The uploaded avatar should be exactly the picture that was taken.

Today `User` holds `newAvatar` as a `Bitmap`, and `commitChanges` puts it in the request body through `encode`. The camera flow I'm adding writes the captured picture to a PNG in the app's cache directory, so the natural handle is that file's URL rather than a decoded bitmap. If I kept the `Bitmap`, the model would hold a full image in memory until commit, and the picture would be encoded a second time instead of sending the file as it is. So I'm making `newAvatar` a `String` that holds the file URL. At commit time I read the bytes from that URL and put them in the body as Base64 with `NO_WRAP`, so no line breaks appear inside the JSON value. The backgrounds stay `Bitmap`s and still go through `encode`.

Any remaining callers that assign a `Bitmap` to `newAvatar` need updating, and I should check that `clearChanges` still resets it to null. One edge case is a cache file that disappears before commit: `readBytes` would then throw inside `commitChanges`, and `onError` would not catch it. The read also happens on whatever thread calls `commitChanges`, which is probably worth checking. A test should pin down two things. With `newAvatar` set to a file URI, the body's "avatar" should equal the `NO_WRAP` Base64 of that file's bytes. With `newAvatar` null, the body should have no "avatar" key.